CallbackAdapter imports ItemLogger under an alias, EventReporter, so calls to it read as if a separate reporter class existed. That makes the code harder to search and follow. I want the class called by its real name wherever it is used. Behaviour must not change at all.

The file imports app.tracking.ItemLogger as EventReporter. It uses that alias only in the discount-purchase branch of CallbackAdapter, where EventReporter.report is called twice with a checked item id. The alias buys nothing. It just hides the real class, so a search for ItemLogger usages misses these calls. The fix is to drop the alias and call ItemLogger.report directly. The arguments stay exactly as they are, including the duplicated call, since the aim is a rename and not a cleanup of logic. The same alias cleanup runs in parallel elsewhere: TextJoiner instead of StringConcat, and ViewActionHandler2 instead of ActionHandler2.

Before removing the alias, I check that nothing else in the file refers to EventReporter, because a leftover would fail to compile. I also check that no other import already brings in a symbol named ItemLogger, which would clash. There is nothing to test beyond a clean compile. At most, a test could confirm that the discount branch still reports twice.